RouteControlExtraInfo still exposes its bulk packing start and end, finalization complete time and truck load start and end as java.sql.Timestamp. That ties business code to the JDBC type, with its awkward equality and mutability. The two "containers left behind" counts (below and exceeding the maximum) are typed as long, which does not match how those counts are used. I want these times exposed as java.time date-times with no zone, and the two left-behind counts as plain ints. All callers and the persistence layer should keep reading and writing the same values as before.

Today RouteControlExtraInfo holds five time fields as java.sql.Timestamp: bulkPackingStart, bulkPackingEnd, finalizationCompleteTimestamp, truckLoadStartTimestamp and truckLoadEndTimestamp. Each has a plain getter and setter. It also holds nrContLeftBehindBelowMax and nrContLeftBehindExceedingMax as long, next to nrContainersMovedIn and nrContainersMovedOut, which are also long. The class has no logic of its own. It only carries values, so the change is mostly about the types at its boundary.

The problem is that Timestamp is a JDBC type that has leaked into the business object. It extends java.util.Date, it is mutable, and its equals does not behave like Date's. Code that compares or formats these times has to work around that. The columns behind these fields hold a date-time with no zone, and java.time.LocalDateTime is the type that matches that: it is the standard JDBC 4.2 mapping, and Timestamp.toLocalDateTime and Timestamp.valueOf convert between the two without loss, nanoseconds included. I prefer it to Instant or ZonedDateTime. Either of those would make me pick a zone that the stored data never had, and that would shift values silently. I am keeping the field and accessor names as they are, so only the types change and callers stay easy to follow.

For the two left-behind counts, int is the natural type. These are container counts per route, and the code that consumes them probably works with int already. I am only changing those two. The moved-in and moved-out counts stay long, because I have not checked their uses and will not widen this change without a reason.

Everything that touches these accessors has to follow. The persistence delegate that reads and writes RouteControlExtraInfo probably calls getTimestamp or setTimestamp and getLong or setLong for these columns. It needs to convert at that edge, and it must handle null carefully: an unfinished bulk pack or truck load has no end time. Both directions must therefore map null to null rather than calling toLocalDateTime on nothing. The counts should be read with getInt. Any caller that subtracts times, compares them, or passes them on as Timestamp, for example to screens or REST output, needs a look and an explicit conversion. Any caller that stores a long count into these setters will now fail to compile, and I need to decide in each case whether narrowing is right. Once the fields change, java.sql.Timestamp is probably no longer used in this class. I should check that and drop the import if so.

There are edge cases to watch. Converting with Timestamp.valueOf uses the default zone only as a wall-clock reading, which is consistent with how Timestamp behaved before, so stored values should come back unchanged. Counts can never be negative, and I do not expect them to come anywhere near the int range, but the reader should not silently truncate a corrupt value either.

A test should round-trip a RouteControlExtraInfo through persistence with every time field set, including a value with fractional seconds, and assert it comes back equal. It should do the same with the end times left null and confirm they stay null. It should also check that both left-behind counts store and load as ints, with the moved-in and moved-out counts unaffected.